When a signed-in legacy account has no photo and its name is an empty string, the top bar avatar should show the first letter of the email, not a blank. Users with an empty display name currently get an empty avatar, which looks broken.

In TopBarView, a Legacy account without a photo goes to onUnknownImage(user.name ?: user.email). The Elvis operator falls back to the email only when the name is null. An empty string is not null, so it passes through, and the avatar has no letter to show. The right fix is to treat an empty name the same as a null name. I do that with ifEmpty { null } on the name before the Elvis. I could instead guard inside onUnknownImage, but the fallback choice belongs where both the name and the email are in reach. I am leaving a whitespace-only name alone for now, and the comment should say "null or empty". A test should sign in an account with an empty name and a "google-…" email, then check that userText reads "G".

The same file also calls ContextCompat.getColor with a raw integer, 2131099869. That number is unclear and fragile, because resource IDs are not stable between builds. I am replacing it with the named resource R.color.text_primary. Other fragments and holders probably pass raw IDs to getColor, getFont and getDimensionPixelSize in the same way, and those need the same swap to named R references.